When a user opens one club page from another in the same activity, the club page, its wall, info and members tabs, and its settings and remove-member pages can all show the earlier club's data. That happens because every club screen shares one activity-wide ClubViewModel. Each club page should have its own club's view model, and the screens opened from a page should use that page's.

Today ClubFragment gets its ClubViewModel from requireActivity().getViewModelStore(). The tab and settings fragments use lazies whose store suppliers also return the activity's store. Their factories run only when that store has no ClubViewModel yet, so a second club page opened in the same activity gets back the first one's instance. The new club id is never used. ClubInfoFragment's comment says so outright: the existing instance is returned whatever club id it was built with.

I'll scope the view model to the club page's back stack entry, using findNavController(...).getBackStackEntry(R.id.clubFragment), in ClubFragment and in every store supplier. That entry is the topmost club page, which is the one the tabs and settings belong to. I'm keeping the existing supplier classes and only changing what they return, so the lazy wiring stays untouched. In ClubInfoFragment only the comments change, because its store provider class changes elsewhere. A test should open two different clubs one after the other and check that each page and its tabs show their own club.